The login screen's view-binding class holds each click-target view in a private field named with an opaque hex-like suffix, such as view15ec or view126c. When you read the bind and unbind code, you cannot tell which field belongs to which control without tracing each assignment back to its findRequiredView call. That makes mistakes easy, for example clearing the wrong listener or missing one. Each of these fields should carry a name that says which widget it holds. Runtime behaviour must not change: the same views are bound, get the same click handling, and are released the same way on unbind.

The binding class looks up seven clickable views in its constructor: the register-now, login-code, login-password, get-code, login, forget-password and agreement views. For each, it stores the found View in a private field, attaches a DebouncingOnClickListener that forwards to the activity's onClick, and later, in unbind, sets each listener to null and then nulls the field. The code is correct, but the fields are named view15fd, view15ec, view15ea, view16b1, view15ee, view15da and view126c. It is unclear what those suffixes mean. To a reader they are noise. The only way to match a field to a widget is to find the line where it is assigned.

The fix is a plain rename. Each field takes the name of the target field it mirrors, with a "View" suffix: mRegisterNowTvView, mLoginCodeTvView, mLoginPasswordTvView, mGetCodeTvView, mLoginTvView and mForgetPasswordTvView. The agreement view has no target field because it is bound with "method 'onClick'" only, so I derive its name from its resource id, m_agreement_tv, which gives mAgreementTvView. I add the suffix rather than reusing the bare target names, so there is no confusion with target.mLoginTv and the rest, which are separate references on the activity. I am not changing types, the order of lookups, listener setup or what unbind does.

I also looked at a bigger option: removing the per-view fields and clearing listeners through the target's own fields in unbind. That fails for the agreement view, which has no target field, and it would also change behaviour, because unbind nulls the target fields before it clears the listeners. Keeping the private fields and only renaming them keeps the order of operations in unbind exactly as it is. In unbind I keep the existing order of listener-clearing statements (register-now, login-code, login-password, get-code, login, forget-password, agreement) and only substitute the new names.

The edge cases are about completeness. Every reference must be renamed, in the declaration, the constructor assignment and both lines in unbind, or the class will not compile. If a new name were paired with the wrong view, unbind would clear the wrong listener and leave another one attached to a destroyed activity. So as I rename, I check each assignment against the findRequiredView call directly above it. The fields are private, so no code outside this class can be referring to them.

The pay-order binding class has the same pattern, with view7f080150 and view7f080353, and gets the same treatment: mBackIvView after the mBackIv target field, and tvPayView after the tvPay resource id, which has no target field. Keeping both classes on one naming rule keeps the codebase consistent. Other binding classes in the project probably use the same opaque style and still need a look, but I am not touching them here.

For testing, the behaviour to pin down is unchanged. A test should bind LoginActivity, tap each of the seven views and check that onClick receives the expected view. It should then call unbind and check that every one of those views has no click listener left and that the target's view fields are null. A second unbind should still throw the "Bindings already cleared." IllegalStateException, assuming the class keeps that guard as binding classes usually do.